Several request handlers in the load-balancer handshake endpoint misbehave. Pending metadata cache syncs are applied to the wrong server and their mapping rows are not cleared afterwards. A secondary reconnecting to the primary should apply only its own pending table-definition changes, and those entries should then disappear. In particular, the test expects "Remove table definition PendingDroppedTable" to be logged and the mapping row to be gone. Three smaller faults also need fixing. The file-metadata sync action is the only handler that skips the handshake-token check the others apply. An entity reload without HELPDESKID gets 0 instead of nothing. The prerequisite task can fail when no input body arrives.

The problem worth most attention is in invokeMemoryCacheSync. It calls getCurrentServerID() and throws the result away. It then selects every LoadbalancerMetaDataCacheSyncMapping row with IS_SYNCED false, joined to LoadbalancerMetaDataCacheSync, and narrows by mapping ID only when an id is passed. So a server applies pending add and remove table-definition operations that were queued for other app servers as well as its own. After each operation it deletes using ID equal to the method's id parameter. When the method runs with a null id, which is probably how the prerequisite task calls it, that criteria matches nothing useful. The processed rows stay behind and are replayed on later runs.

My fix keeps the current server ID in a local variable and adds an APPSERVER_ID equality to the base criteria. The optional ID narrowing still applies when an id is given. For the delete, I switch to CACHE_SYNC_ID equal to rowObj.getLong("ID") together with the current APPSERVER_ID. rowObj is probably the LoadbalancerMetaDataCacheSync row being processed, and I need to confirm that before relying on it. This removes exactly this server's mapping for that sync entry, and it works whether or not an id was passed in. I do not want to delete by CACHE_SYNC_ID alone, because that would drop the pending mappings for other servers that still have to apply the same change.

The sync_file_metadata_changes action runs invokePendingFileSyncTask without checking the handshake_token header, unlike the other actions. I add the same validateToken check at the top of that branch. On failure it answers through sendResponseForUnknownAction and returns, which matches how rejected requests are treated elsewhere. This only works if the caller sends a token. notifyToOtherAppServer in LoadbalancerUtil currently lists this action among the ones that skip the token, so it has to come off that exclusion list in the same change. Otherwise every file-metadata sync would be refused.

For mcp_entity_reload, optLong("HELPDESKID") returns 0 when the key is missing, and a Long of 0 looks like a real helpdesk. I change it to optLongObject with a null default so the later code sees "absent". I still need to look at how helpdeskid is used further down, to check that a null value does not cause a problem there.

In the prerequisite_tasks_to_connect_app_server branch, addMickeyCachedTableList is called on inputData.getJSONArray("table_details") even when inputData is null. That throws, the catch handles it, and "success" is never reported. I guard the call with a null check so the banner and pending-cache handling still finish and the status is set. A related change in PrimaryHeartBeatTracker marks the server CONNECTED only after enableSecondaryServer has run. Since that depends on this branch answering success, the guard matters.

The test should register a mapping row for a dropped table on the secondary. It should then call prerequisite_tasks_to_connect_app_server and assert that "Remove table definition PendingDroppedTable" is logged and that the mapping row with that ID is gone. The existing cache assertions in that test should keep passing. Ideally a mapping row for another APPSERVER_ID is shown to be neither applied nor deleted. A separate test should show that a sync_file_metadata_changes request without a valid token is turned away.